On the inner staff "switch clinic" screen, the title bar's back button does nothing, and the list of clinics never fills in even after the clinic-info query succeeds. Staff cannot see or pick a clinic, and cannot leave the screen from the title bar. Back should close the screen, and the list should show the clinics that come back.

InnerStaffSwitchClinicActivity sets up a left-button listener on titleBar whose onClick body is empty, so tapping back is ignored. Calling finish() there is the obvious fix and matches how other screens handle their title-bar back button. The callback on queryInnerStaffClinicInfo, built from the casUuid of UserSession's login info, has an empty onSuccess, so the response is dropped and clinicAdapter keeps showing whatever clinics held before, which is probably nothing.

In onSuccess I'll clear clinics and add returnObject.getResult() when it isn't null, then call notifyDataSetChanged on clinicAdapter. There is no paging here, so each response fully replaces the list rather than appending to it. A null result should leave an empty list rather than crash. I'm not touching onError in this change. A test should pin two things: a second successful response replaces the earlier clinics without duplicating them, and a null result leaves the adapter empty.